When an explicit dimension filter is marked as complement and its member list evaluates to empty, it currently yields no facts. A complement of "no members" should pass the input facts through instead. Separately, a dimension that evaluates to nothing should be handled gracefully rather than carried into later lookups.

Right now, when `members` is non-null but empty, the filter assigns `whelper.getConnection().emptySet()` to `dataSet` no matter whether the filter is a complement. For a normal filter that is correct, because nothing matches an empty member set. A complement filter should instead exclude nothing. So in that branch I pick by `isComplement()`: `emptySet()` for the plain case, and `excludeTuples(inputFactSet)` for the complement. I am trusting the connection's exclusion semantics to turn "exclude nothing relative to the input" into the input set. I still need to check that `excludeTuples` does that and does not return its complement.

In the evaluation step, `evaluateDimension` can return null. The code then calls `getMemberForDefaultDimension(dimension)` and `evaluateMember` with that null. I return null early and clear `defaultMember` and `members`, so stale values from an earlier binding do not leak through. Callers of this evaluation method probably need checking to see how they treat a null return. The same two edits belong in the sibling class with the same name. Tests should cover a complement filter with an empty member list, a non-complement filter with an empty list, and a null dimension.